The use-case factories in the movie DI package, including the one for TmdbGetMovieReviewsUseCase, implement a raw provider type with an unclear name, c_2, and say nothing about what they produce. Their null check also goes through N2_2.b, which comes from an unrelated measurement package. I want each factory to state the use case it builds as the provider's type argument, and to use the DI framework's own types and null check. Then the wiring is checked at compile time and no longer depends on an unrelated library.

Today UseCaseModule_ProvideGetMovieReviewsFactory implements the raw c_2. It keeps a c_2<TmdbMoviesRepository> as its only source and creates a new use case from it on every call. The static provideGetMovieReviews asks UseCaseModule.INSTANCE for the use case and passes it to N2_2.b before returning it. Because the interface is raw, a consumer that receives this factory gets an untyped get(). A mismatch between what a component expects and what the factory supplies would not fail at compile time. The role of c_2 and N2_2 is unclear from their names, and the null check depends on a class that has nothing to do with DI.

My plan is to have the factory implement dagger's Factory<TmdbGetMovieReviewsUseCase>, type the repository source as Factory<TmdbMoviesRepository> in the field, the constructor and create(), and replace N2_2.b with Preconditions.checkNotNullFromProvides. I could keep c_2 and only add a type argument, but that would keep an unclear imported type. It also would not fix the null-check dependency.

The same change applies to the sibling factories for search, details, popular, top-rated and upcoming. They already have the same structure. The component code that calls create() probably has to pass Factory-typed sources now, so that needs a look. The get() body probably just forwards repositoryProvider.get() to provideGetMovieReviews and should need no edit. A test should check three things: get() returns a non-null use case built from the supplied repository, a null from the module raises an exception, and the factory can be assigned to Factory<TmdbGetMovieReviewsUseCase> without a cast.